LispModeListener logs the "lisp_mode_activated" event through unreadable internal measurement classes (l2_2, y1_2, reached through firebaseAnalytics.a) instead of the public Firebase Analytics API. It also reads an activity field whose name no longer matches the activity. The event should be logged through the normal documented call, with the same event name and bundle, so the listener is readable and keeps working with the current MainActivity.

When lisp mode turns on, the listener builds a Bundle with event=activated and takes the analytics instance from mainActivity.firebaseAnalytics. It then reaches into its field `a` (typed l2_2) and posts a new y1_2 carrying the event name and bundle. Only after that does it build and show the MessageDialogFragment. If the analytics field is null, it calls throwUninitializedPropertyAccessException and shows no dialog. None of those internal names say what they do, and they tie this listener to SDK internals. FirebaseAnalytics.logEvent(name, bundle) does the same job through the public API. The related listeners are moving from unclear helper names to plain ones like Intrinsics and ActivityMainBinding, and the activity field the listener should read is now `analytics`.

So I'll read mainActivity.analytics and call logEvent("lisp_mode_activated", bundle), then drop the two unused imports. The order stays as it is: log first, then build the dialog. The null path still throws, with the property name in the message changed to "analytics" to match the field. It's worth checking that MainActivity really declares `analytics` as a FirebaseAnalytics. A test should cover three things: turning lisp mode on logs exactly one lisp_mode_activated event with event=activated before the dialog appears, an unset analytics field throws with "analytics", and turning lisp mode off takes the toast path with no event logged.